The mission list adapter and several other screens read their data from model fields named with single letters. Examples are `item.a` for a sub-section's state, `item.c` for its name, `item.f` for the medal, and `item.g` for the rank. Nobody can tell what a field holds without tracing the JSON parsing. That has already made the comments harder to follow and mistakes easy to make. I want these model fields to have descriptive names across the app, with the screens behaving exactly as they do now.

For each row, `MissionItemAdapter.getView` reads an `OnlineSubSection.SubSectionItemInfo`. It sets the name from `c`. It compares `a` against "UnStart" and "Ing" to choose between the unfinished panel and the done panel. It picks the gold, silver or bronze medal from `f` being 0, 1 or 2. It shows `e` as the right rate, formats `h` through `DateUtil.formatCostTime`, and builds the rank label "排名：" + `g` + "名". The logic is fine. The problem is only that the letters carry no meaning, so every reader has to look up the model class to know what is being compared. The same pattern shows up in `OnlineRankInfo.RankUserInfo`, which is read by the rank and PK adapters.

I plan a plain rename of each field in the model classes: `sectionName`, `state`, `medalType`, `highRate`, `spendTime` and `currentRank` for the sub-section item. I will also fix every call site, so the compiler catches any site I miss. I considered adding getter methods on top of the letter fields, but that would leave two names for one value and keep the letters alive. A straight rename is cleaner, and the call sites are few. Every branch, string literal and fallback in the adapter stays exactly as it is. That covers the null-state case falling through to the done panel, the unfinished icon for unknown medal values, and "用时：未知" when formatting returns null.

The main risk is parsing. If these models are filled by a reflection-based JSON mapper that matches on field names, renaming would silently break deserialization and leave every field at its default. I still need to look at how the `Online*` classes are populated. If parsing reads keys explicitly, the rename is safe, and only the assignment targets inside the parse methods have to change.

A test should bind the adapter with items covering each case. State "UnStart" should show a disabled "未开启" button. State "Ing" should show "闯关". A finished item with medal 0, 1, 2 and some other value should get the matching drawable. Rank 5 should render "排名：5名". A parsing test should check that the renamed fields are populated from sample server JSON.